The video ride presenter no longer builds against the reworked player contract, sensor manager, score callback and play-data class. Today it calls view methods, sensor-manager methods and callback methods by names those types no longer declare, and it still imports the analytics tracker from its old package. The presenter should talk to the view, the sensor connection manager, the title-bar and sharpness view models, and the score-upload callback through their current APIs. That way the video ride screen compiles again and its sensor, ranking and score-submission flows reach the right handlers.

Right now the presenter binds its four sub view models through one generic bindSubViewModel call. It reports course data with bindCourse, rankings with showRankings, sharpness prompts with showPrompt, a lost sensor with showSensorDisconnected, and player status with onPlayerStatusChanged. The updated PlayerContract.PlayerView declares none of these. It has a typed bind method per view model (bindBottomView, bindContentView, bindTitleBarView, bindSharpnessView), plus applyCourseDetail, updateRankList, onProgressChanged(String, int), showSensorDisconnectDialog and showNetworkErrorDialog. So every view call has to move to the name the interface declares, with the same arguments. I keep the typed binds rather than add a generic overload back to the view, because the contract is the view's published surface and the activity implements exactly those methods.

The sensor side has the same kind of break. The presenter calls addCallback, clearCallbacks, startNotify, stopNotify, getConnectedDevice for a BluetoothDevice and getSensorState for a SensorBean on SensorConnectionManager. It also overrides onSensorStateChanged and onSensorDisconnected from SensorCallback. SensorCallback now gives every method a default empty body, and its state hook is onConnectionState(SensorBean). So the presenter overrides onConnectionState, keeping the rule that any state other than 1 marks the sensor disconnected and shows the dialog. onSensorDisconnected stays as a plain method without @Override, since the interface no longer declares it. The manager calls become setListener, detachListener, onStart and onStop. updateSensorState needs care, because the names shift. The BluetoothDevice now comes from getLastConnectedDevice, and the SensorBean comes from getConnectedDevice. Mixing those two up would fail to compile at best. The state-1 and state-2 branches keep their logic, and state 1 still re-registers the presenter.

The score upload reports through ScoreSubmitCallback, which now has onResult(String) and onNoResult(). Each place that called onFailed becomes onNoResult: a null or zero value, a network error, and an empty response. The success path passes response.data to onResult. The saved "live_score_data_save" entry is cleared on every path, just as now. The leave handler on the title bar maps onResult to opening the training record and onNoResult to the ride-complete page, so routing the empty cases to onNoResult sends the rider to the right screen.

Smaller renames follow from the same files. PlayData's course field is playInfo, not courseDetail. AnalyticsTracker is imported from the analytics package. The sharpness view model's onReady call becomes requestDismiss, and the title bar's onEnd call becomes triggerDismiss, because those are the names the view models now carry. These last two and the onPlayerStatus mapping to showNetworkErrorDialog change which method runs, not just its spelling. I want to check in the view-model and activity code that they do what these hooks expect before I rely on them.

The comments around updateSensorState and pauseSensor still talk about addCallback and clearing all callbacks. I should check whether detachListener really drops every listener or only the current one, and reword the comments to match the manager's real behaviour. The bottom view's stray @Override markers on scan and status methods also go, since those methods no longer come from an interface.

A test should pin down the score paths: zero or null value, error and empty data each give onNoResult and clear the saved entry, and non-empty data gives onResult with that id. It should check that a connection state other than 1 posts false and shows the disconnect dialog. It should also check that create binds each of the four view models through its own typed method, with the title bar bound after setTimes(0L, 0L).